The sign-in flow has no way to reach the server's check of a validation code. The login service interface has no calls, and the factory that builds the app's other service clients offers nothing for it. Sign-in needs to be able to send the code and its parent code to the main server and read the reply, with the same request handling as the other calls.

Today the factory builds one Retrofit client per service family. Each one sets up its own OkHttpClient with fixed timeouts, turns off retry on connection failure, and adds the RequestSigningInterceptor and the BlockInterceptor. Each then passes the builder to o_2.f, which adds the Gson converter and creates the interface. FileUploadServiceLogin is an empty interface that nothing builds. I am giving it a checkValidationCode POST, and I am adding a factory method next to createInfoUserService that follows the same pattern: 14000 ms connect, read and write timeouts, the same interceptors in the same order, and Utils.baseURL as the base. I could reuse an existing service interface instead, but login checks are a separate concern, and the interface already exists for them. The method returns Object, as its neighbours do, so callers cast it to FileUploadServiceLogin.

I should check that Utils.baseURL is the right host for these login paths. I should also check that signing works before a user is signed in, since the interceptors may read user state. A test should confirm that the built service sends a signed form POST to /api/login/checkValidationCode on the base URL, with codePere and code as decimal text.